Subscribing or unsubscribing an uploader from the subscribed list can crash the app when one of the date-grouped entries has no data list. The subscribe and unsubscribe updates should skip such entries and still update the matching items in the other groups.

In SubscribedListExpAdapter, both unSubscribeByUid and subscribeByUid walk mItems and fetch each SubscribedListWithDateEntity through ListEx.get, which returns null for a missing slot. The only guard is a null check on the entity itself. After that, the inner loop calls entity.dataList.size() directly. If an entity exists but its dataList was never filled, probably because a group came back from parsing or the server without items, that call throws a NullPointerException and stops the whole update.

The smallest correct fix is to add a dataList null check to the existing condition in both methods. That way an empty group is skipped and the outer loop moves on to the remaining entries. I could instead make the entity always initialise dataList, but its construction happens elsewhere and still needs a look, so a local guard is the more reliable choice here. getUid and the ListEx.set call on isSubscribed presumably handle their own bounds. A test should build one entity with a null dataList next to one holding the target uid, then confirm both methods finish without throwing and flip isSubscribed for the matching item.